In the bill search's filter labels, every group allows only one selected label, and choosing a query type never changes which groups are offered. When the query is by category, the user should be able to pick several expense or income categories at once, and those category groups should appear only while that query type is chosen. Picking another type should hide them and drop any categories already picked. Without this, a search cannot cover more than one category at a time, and the screen shows category choices where they do not apply.

Right now onTagClicked walks the clicked group's labels and sets each label's isSelected to whether its name matches the tapped tag's text, so exactly one label per group is on. The selected label then sets the model by the type of its tag. A String tag sets the time type. In the bill_vest group the Integer tag sets the owner. Anything else sets the filter type. This single-choice rule is the problem: nothing lets a category be toggled, and the list of groups never changes.

Category labels carry a Catalog as their tag. Catalog is now abstract and exposes getCatalog_id, and sheet catalog rows extend it. So I can tell the labels apart by tag type and not by group name, which keeps this path clear of localized strings. For a Catalog label I flip isSelected only on the matching name, add or remove its id through addCatelogId and removeCatelogId, and leave the others as they are. When the filter type changes, I call removeIncomeAndPayoutCategories and clearCatelogIds, and add the catalog groups again with addCatalogCategories only when the tag equals BillQueryPresenter.CATEGORY_CATELOGS. Then I refresh the whole list, because groups may have appeared or gone. The existing changeItems call still covers the clicked group. Those model methods live in BillQueryPresenter and probably need adding or checking there. The odd "catelog" spelling follows the model's names.

One edge case: choosing the by-category type again while it is already chosen clears the picked categories and rebuilds the groups. That is acceptable but worth knowing. A test should pin down several things. Two category taps should leave both ids in the query. A second tap should remove an id. Switching away from by-category should hide the category groups and empty the ids. The other groups should still allow only one choice.